The login screen fails to compile. It imports BaseActivity from a package that no longer holds it, and it reads the Firebase instance-ID token through an unclear accessor named a(). Login should build again and send the device token using the readable API.

LoginActivity imports BaseActivity from com.braririx.android.ui.activity. The base activity now lives in the ui.activity.base subpackage, and the other activities are moving to that import, so this one has to follow. In the success listener on getInstanceId(), the token comes from instanceIdResult.a(). That name is unclear and doesn't match the getToken() calls elsewhere, such as in SessionManager and LaunchScreenActivity. Replacing it with getToken() keeps the behaviour: the token still goes into withValue() and the email into withEndpoint(), ahead of the request.

I'm only fixing the import and the accessor. The builder calls (of, withValue, withEndpoint) already match the names LaunchScreenActivity is moving to, so the flow stays as it is. Nothing here handles a failure from getInstanceId(), and the loading state is set before the listener runs. A test, or at least a manual check, should confirm that the class compiles and that a successful instance-ID lookup passes the real token string to the request builder.